The credit card online limit screen is out of step with the updated key-value row component, so the total limit and the online limit rows are probably no longer being set the way the component now expects. Bring the screen back in line so both values still display correctly.

The fragment fills two key-value rows by calling setValueText. kvTotalLimit gets the card's limit, formatted with stringProvider.getFormattedMoney in limitCurrency, inside the navArgs.creditCard block. kvOnlineLimit gets the actualLimit observer's value, formatted through the interes_value string. The key-value component now appears to expose the value as an assignable valueText property, and sibling credit card screens are moving to that style. I switch both rows to assign valueText. The formatted text stays exactly the same, so only the way it is handed to the view changes.

In a sibling fragment, kvAvailableBalance still calls setValueText. I need to check what type that view is before assuming setValueText is gone everywhere. The restore-on-change branch after the online limit assignment, driven by viewModel.isChangeMade(), stays as it is. A test should confirm that both rows show the formatted money and the percentage text, including when the observer fires again after the user has already made a change.